The view binding classes for the privacy-policy screen and the "your data" screens (phone, email, personal data, and probably others) look up their child views through a helper that takes the id first and the root view second. The helper the project now depends on takes the root view first and the id second, so these bindings no longer match it. All of them should look up views through the current helper. Binding behaviour must not change: each view is still found under its declared id, and the first missing one is still reported by its id.

Each `bind` method in these binding classes has the same shape. Inside a labelled block named `missingId`, it sets `id` to a resource id, looks up the child view under that id, and on null does `break missingId`. Normal exit from the block is the return of a fully built binding. Falling through reaches a throw that reports whichever `id` was last assigned. In this file the lookups call `ViewBindings.findChildView(R.id.fragment_privacy_policy_..., rootView)`, with the literal resource id first and `rootView` second. They cover the back button, card view, content and title text views, email and phone switches, save button, toolbar, waiting fragment container and withdraw text view. The error screen is an include: it is looked up as a plain `View` and then wrapped with `LayoutScreenErrorBinding.bind`.

The problem is the helper's signature. These classes are written against a `findChildView(id, root)` form. The helper they need to use is `findChildViewById(root, id)`, which has a different name and the reverse argument order. Because it is one helper used across every binding class, the fix is mechanical and has to be applied everywhere at once. The phone, email and personal-data bindings have the same call sites. Other files are probably affected too, and I need to search the project for any remaining `findChildView(` uses.

For each site I switch to `ViewBindings.findChildViewById(rootView, <id>)`. In this file I keep passing the literal `R.id...` constant, as the code already does, rather than the local `id`. The sibling classes pass `id`, and either works because `id` was assigned on the line just before. Keeping the literal here keeps the change to a rename plus an argument swap in each line, with no other reshaping. The two arguments are an `int` and a `View`, so I would expect a leftover unswapped call to fail to compile rather than misbehave silently. That still depends on the overloads the helper exposes, so I'll check its declaration.

Nothing about control flow changes. The `id =` assignments, the null checks, the `break missingId` exits, the lookup order and the nested `LayoutScreenErrorBinding.bind` on the error-screen view all stay as they are. The first missing view therefore still determines which id gets reported. The declared types stay the same as well: `ImageButton`, `CardView`, `BetterTextView`, `BetterSwitch`, `MaterialButton`, `Toolbar` and `FragmentContainerView`. So the new helper has to be generic in its return type, the way the old call evidently was, or these assignments won't compile. That is another point to confirm in its declaration.

One edge case is the included error layout. The lookup has to return the include's root under `R.id.fragment_privacy_policy_errorScreenLayout`, not null, or the nested bind is never reached. That depends on the helper searching the whole subtree of `rootView` rather than only its direct children. I expect it to behave the same way the old call did, but I'll confirm that before relying on it.

For tests, a layout-inflation test per binding should pin two things. First, binding a fully populated layout returns non-null fields of the right types, including the nested error-screen binding. Second, inflating a layout that lacks one view, for example the save button, throws and names that view's resource id. That proves the argument swap didn't change which views are found or how a missing one is reported.